The activity that lists lost and gained followers keeps the user's row selection in a private field whose name ends in a stray "2". That suffix suggests there is a first or companion selection list somewhere, which sends readers hunting for one that does not exist and makes the selection, follow-button and profile-button logic harder to follow. Please give this field a plain name without the numeric suffix. Selecting rows, the Follow/Unfollow label, opening a profile, the follow task's batch and the reset after a reload must all behave exactly as they do now.

The field holds selected row positions in the order they were tapped. It is created empty in setup and handed to whichever adapter is built, LostFollowerAdapter for the "followerlost" list and FollowerAdpter otherwise, so the adapter can draw selected rows. The item click listener toggles a position in and out of it. When the list is empty, the footer is hidden. Otherwise the last entry picks the Follow or Unfollow label by checking MyProfile.followingList. The profile button opens the user at the last entry, and the follow button passes the list to GetInstagramTokenAsyncTask1, which copies it. After a reload, and after the follow task finishes, the list is cleared around the rebuild or notifyDataSetChanged.

The only problem is the name. mSelectedItemPosition2 implies an unsuffixed sibling. In the field declarations around it I see just this one selection list, so the "2" carries no meaning, and a reader has to check that before trusting any of the code that uses it. I plan to drop the suffix and call it mSelectedItemPosition. If a field of that name already existed in the class, the compiler would reject the duplicate declaration, so a clean build confirms nothing collides.

I could leave the name alone and explain it in a comment, but a comment that says "there is no first list" only documents the confusion without removing it. A more descriptive rename such as selectedPositions is also possible. Keeping the existing mSelectedItem prefix and only removing the digit gives the smallest mental jump for anyone who already knows this code, and keeps the name in line with the other m-prefixed fields. I am also not touching the adapters: they receive the list as a constructor argument, so their parameter names are independent of this field.

Because the field is private, every reference lives in this class, and each one has to change together. That covers the declaration, the initialisation and clear in setup, both follow-task constructions, both profile-button branches, both adapter constructions in the initial load and again in the reload path, the contains, remove and add calls in the item click listener, the size check, both label lookups, and the clears after the reload and after the follow task. Missing any one of them is a compile error rather than a silent bug, which makes this easy to get right.

One detail has to survive untouched: the removal uses new Integer(pos) so that List.remove(Object) removes the value, not the element at index pos. The comment there explains this, and I will keep the boxed call exactly as it is while renaming the receiver. The existing comments describing click order and the last-entry rule do not mention the field name, so they stay accurate.

There is no behaviour to add, so a test should show that nothing moved. Tapping a row adds it and tapping it again removes it by value, including when pos is smaller than the list size. The footer goes away when the last selection is cleared. The button label tracks the most recently tapped user, and the profile button opens that user. The follow task works on a snapshot that later taps do not change. After a reload, no stale selection remains.